CommonConfigCallback still refers to the ad SDK manager, the JSON helper package and the map-to-JSON method by their old names. The rest of the project now uses the consolidated names, so this callback no longer matches them and the build breaks. Bring it in line with the current names. The ad-init check, its log line and the request JSON must behave as before.

The callback stores initAdHours and calls AppContext.I() only when PrefsManager says ads may be initialised and the ad SDK manager reports that it has not initialised yet. It then logs hasInit under the "canInitAd" tag. Separately, it builds a map with "test" set to "77868" and serialises it through JsonUtils.mapToJson. It imports com.dz.ad.AdSdkManager and utils.JsonUtils. Other files already import com.dz.ad.AdManagerImpl and util.JsonUtils, so this file is out of step with the renamed classes.

The fix is to swap the references: AdManagerImpl.getInstance().hasInit() in both the guard and the log line, the util package for JsonUtils, and toJson(map) for serialisation. I am not wrapping the old names in adapters. The rest of the codebase has clearly moved, and a shim would keep two names alive. Two things still need a look. I need to confirm that AdManagerImpl exposes getInstance() and hasInit() with the same meaning. I also need to confirm that JsonUtils.toJson yields the same text for a HashMap, since ConfigRequester sends it under key "1006". A test should check that the serialised map still carries "test":"77868", and that AppContext.I() runs only when canInitAd is true and hasInit is false.